The particle tile code is full of explicit int-to-float casts that Java already performs implicitly, for example when storing the spawn position and rotation or when converting the direction to radians. They make simple arithmetic hard to read and are inconsistent with the cleaner code elsewhere. I want them gone across the particle, enemy, prop and button code, with movement, rotation and drawing unchanged.

In c_Particle_Tile the constructor assigns the int parameters t_X, t_Y and t_Rotation to the float fields m_x, m_y and m_rotation through (float) casts. p_Update wraps m_direction, and m_direction - 180, in float casts before multiplying by bb_std_lang.D2R. Assigning an int to a float field is an implicit widening conversion, so those casts do nothing. In the trig calls, the int gets promoted when it is multiplied by D2R. If D2R is a float, the result is identical to what the cast gives. If it is a double, the int goes straight to double rather than via float. That is exact either way for angle-sized values, since integers well past 360 are exactly representable in float. The subtraction m_direction - 180 is int arithmetic in both versions, so the y step does not change. Dropping the casts therefore keeps the behaviour and only removes noise.

I keep the (float) casts on the Math.sin and Math.cos results, because without them the product with m_speed would be computed in double before the compound assignment narrows it, which could round differently. I leave the gravity step and the comments as they are. The same cleanup applies to the other classes that share this pattern, such as the flame particles, ducks, props and buttons. In each place I check that the only thing removed is a widening cast, never a narrowing one or an (int) truncation. A test should construct a particle with known position, rotation, speed and direction. It should then check that the stored fields and the x and y after one p_Update match the old values for directions such as 0, 90, 180 and 270.